The widget preview fragments (common time, lattice time, movie lines, week time and others) register their LiveData observers against the hosting activity. Each time a fragment's view is recreated, or the fragment is swapped out while the activity stays alive, observers pile up. Stale ones keep writing to bindings that are gone. Observers should last only as long as the fragment's current view.

In CommonTimeSmallFragment.initView, every observer on picturePath, textColor and bgColor is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time initView runs, it adds another observer that stays active until the activity is destroyed. Older observers capture the earlier binding, and they keep calling setColorFilter, setTextColor and glideLoad on views that are no longer attached. That leaks those views and repeats the work on every emission. This fragment also observes picturePath twice in the same initView. Both observers can load the same path, so the duplication multiplies fast.

The right owner is viewLifecycleOwner. It removes the observers when the view is destroyed, and it matches the binding they touch. The fragment's own lifecycle (`this`) would still outlive the view between onDestroyView and onCreateView. I'm not merging the two picturePath observers because their conditions and tint handling differ, and that isn't this fix. Every sibling widget fragment has the same pattern and needs the same swap. A test should recreate a fragment's view and check that each emission reaches only one live observer per registration.